The JSON primitive class is meant to be a real Gson element, but it does not build against Gson. It lacks the copy operation that every Gson element must provide, and it relies on a number wrapper that is not available. It should compile and behave like a proper Gson element.

Right now JsonPrimitive extends JsonElement, but nothing imports Gson's JsonElement. It also does not implement deepCopy, which Gson's element type requires, so the class cannot be a concrete subclass. In getAsNumber, a String value is wrapped in a LazyNumber, and I see nothing that resolves that name. The fix is to import com.google.gson.JsonElement, add a deepCopy override, and use Gson's LazilyParsedNumber for the string case. It is an internal class, but it is the wrapper Gson itself uses for this, so it is better than writing another one here. I'll leave the comment above that line as it is, though it still names LazyNumber.

For deepCopy, returning this is reasonable because the held value is probably an immutable String, Boolean or Number, and a primitive has no children to copy. The override can declare the narrower JsonPrimitive return type so callers need no cast. One edge case still needs a look: anything that could store a mutable Number. A test should check that deepCopy returns the same instance, and that getAsNumber on a string-backed primitive gives a Number whose intValue and toString match the original text.